Several callback overrides in the city detail screen and the scenic list screen still use meaningless parameter names such as p0, p1 and i for POI search results and adapter clicks. This makes the handlers harder to read. Rename them to descriptive names, with no change in behaviour.

In CityDetailActivity, onPoiItemSearched takes p0 and p1, and the hot-point adapter's onItemClick takes i, which it uses to look up hotPointAdapter.data[i].poiId for the web detail link. ScenicListActivity uses the same placeholder names in its onPoiSearched, onPoiItemSearched and onItemClick overrides. I am renaming them to item, rCode and position, matching what they carry: the searched POI, the search result code, and the clicked row index. ScenicListActivity already names its PoiResult parameter res, so only its Int parameter changes there.

This is purely cosmetic. Kotlin overrides may rename parameters freely, and nothing here calls these callbacks by named argument, so call sites are unaffected. Inside each onItemClick the only thing to update is the data[...] lookup, so that it reads the renamed index. No tests are needed beyond confirming the build compiles and clicking a row still opens the correct POI detail page.